The sign-spawn mob procedure compiles with redundant-cast and unused-import warnings. Several arithmetic expressions carry explicit double casts that Java's numeric promotion already performs, a null argument is cast to Player, the mob is cast to Mob before its look control is used, and the Mob import exists only for that cast. This noise hides warnings that matter and makes the math harder to read. Please clean up this file, in step with the same tidy-up across the other spawn procedures, without changing how the sign facing check, the cave sound or the look-at behaviour work.

In the sign-spawn procedure, the per-sign distance check computes dx and dz as the player coordinate minus the block coordinate cast to double plus 0.5. The yaw is rot cast to double times 22.5. The mob eye offset is the eye height cast to double times 0.9. In each case one operand is already a double literal, so the int or float operand gets widened anyway. Dropping the casts therefore gives bit-identical results. The 9.0 squared-distance bound, the 22.5-degree step and the dot-product test all stay as they are.

The other two casts are different in kind. One is the (Player)null passed as the first argument to m_5594_ when playing the cave sound. A bare null is only fine if no other overload of that method with the same number of parameters would also accept it. I need to look at the level's sound-playing overloads. The ones I expect differ in arity, so I think a bare null resolves to the same method. The second is ((Mob)mob).m_21563_(). That cast is only redundant if the declared type of mob is already Mob or a subtype. It probably is, since it is used as a mob throughout this branch, but I will check the declaration. If it is a plain Entity, the cast has to stay.

Once the Mob cast goes, nothing else in the file seems to name Mob, so its import becomes unused and should be removed. I should search the file to confirm that before deleting it, otherwise it won't compile. I am not taking the broader option of retyping variables or restructuring the loop. The goal is purely to silence warnings and keep behaviour fixed. The sibling procedures for the torch, priest, sign event, stair ambush, swim and watcher code are getting the same treatment, so this file should match their style.

There is no new behaviour to test. What matters is that the file compiles cleanly without the redundant-cast and unused-import warnings. A regression check should also pin down three things. A player within three blocks in front of a standing sign still triggers the spawn, and one behind it does not. The cave sound still plays once at the mob's eye position when the player looks at it. The mob still turns its look control toward the player otherwise.